If a page already has stored photos, and a new photo is added to it and one of the stored photos is then removed before commit, the committed page comes out wrong. The new photo should appear exactly once, with the remaining photos in order. There is also a cursor left open when a story loads empty.

When `removeComponent` drops a component from a page, it queues a delete and then renumbers the later components still in `mBlockList`, so removing 2 of 4 turns 3 and 4 into 2 and 3. Pending entries in `mInsertList` and `mUpdateList` are never shifted, though. A photo queued for insert at index 4 keeps that index while the stored photos slide down, so on commit it lands in the wrong slot or collides with a shifted neighbour. I plan to decrement `mIndex` on every pending insert and update with the same `mPageNumber` whose index is greater than `componentIndex`. This mirrors the rule already used for the block list. Rebuilding the queues from the block list at commit time would be a much bigger change.

Separately, the load path logs and returns on a null or empty cursor without closing a non-null empty one. So I close it there.

The test should store three photos, add a fourth, remove the first and commit. It should then assert that exactly one page comes back with paths 2, 3, 4 in order.